The reader screen's two confirmation prompts (the "add this book to your shelf?" prompt on exit and the "switch source?" confirmation) are built through BottomDialog calls that are all single letters. The same letter means different things depending on argument type: one sets the title, another the positive button colour or callback, another shows or dismisses the dialog. Nobody can tell from reading the code which call sets what, and a swapped overload would compile silently. The dialog API and these call sites should use names that state their purpose, with no change in what the user sees or in what each button does.

Today both prompts chain BottomDialog.Builder calls named a, b, c and d, and the overloads are told apart only by argument type. With a string, a sets the title. With a colour resource, a sets the positive button background. With a ButtonCallback, a attaches the positive action. The b overloads cover the content text, the positive text colour, the negative callback and, with no arguments, showing the dialog. Inside the callbacks, dialog.b() closes the dialog. Why these names are so short is unclear, but the effect is plain: the calls only make sense next to the dialog class. Passing an int colour where a resource id is expected, or mixing up the two callback overloads, would compile and quietly produce the wrong dialog.

The fix is to use descriptive builder methods that each say one thing: setTitle, setContent, setPositiveText, setPositiveBackgroundColorResource, setPositiveTextColorResource, onPositive, setNegativeText, setNegativeTextColor, onNegative, show, and dismiss on the dialog itself. I could leave the letter methods in place and only add comments at each call site. That keeps the overload trap and the comments would drift, so I'd rather change the API so the names carry the meaning. The BottomDialog class therefore probably has to expose these names. Any other screens that call the letter methods need the same update, or the build breaks. I still need to search the project for them.

I have to keep resource ids and raw colour values apart. The positive background and text colours are resource ids (R.color.app_theme_color and android.R.color.white), so they go to the "Resource" setters. The negative text colour is Color.BLACK, a raw int, so it goes to the setter without that suffix. Mapping c(Color.BLACK) to a resource setter would compile but resolve the wrong colour, so that mapping needs care.

Behaviour must stay identical. In the shelf prompt, the positive button still dismisses, sets avloadingTitleTV text, shows the loading view and calls addBookShelf. The negative button still dismisses and then does its work inside runOnGLThread, since engine calls like exitRead must run on the GL thread. In confirmSwitchSource, the positive button still dismisses, shows the loading view, saves currentBookId and calls bookApi.request with the site and sid. The negative button only dismisses. Every texts and colour stays as it is, and show() replaces the final no-argument b().

For testing, I'd check that each builder call lands on the matching dialog field. A test should set a title, content, both button texts, a background colour resource and a raw negative colour, then confirm the dialog holds those values. It should also confirm that onPositive and onNegative fire only for their own buttons and that dismiss closes the dialog. On the device, both prompts should look exactly as before.